Several test classes each carry their own way of reading text from the test server's URLs. The Weibo tests have a private fetch helper. The account and comment tests open streams inline, so their methods have to declare IOException or Exception. The URL-reading logic should live in one place that every test shares.

WeiboTest has a private static fetch(String). It opens the URL, reads all the bytes as UTF-8 and wraps any exception in IllegalStateException. AccountTest repeats the same stream reading in its token helper. It also opens and closes a stream by hand to arm a failure on the server. CommentTest does that last step too. Those tests declare checked exceptions only because of this plumbing. All three classes extend AppTestBase, so the natural home is a protected static fetch on the base class with the same behaviour. Keeping it a private helper in one class, or adding a separate utility class, would leave the duplication or add a file for no gain.

Once the helper lives in AppTestBase, the private copy and its imports (InputStream, URL, StandardCharsets) go out of WeiboTest. The calls in WeiboTest that resolve to fetch should keep working through inheritance. The "fail?on=…&status=503" calls now read the response body instead of just closing the stream, which should still arm the failure. The behaviour stays as it was: existing tests passing unchanged is the check.